The UI screens (weapon remould, item bag, shop, tasks, SMS, equipment and others) pass text and icon anchors as bare numbers such as 17, 20, 10, 6 and 40. These appear in ScrollPan constructors, drawShadowStr, drawImgIcon, drawMoney, drawString and addDoubleString calls. Nobody reading the code can tell what alignment is meant, and it is easy to mistype one. Every anchor argument should name the intended alignment with the standard Graphics anchor names. The rendering should stay exactly as it is now, with no visible change to any screen.

In UIRemould the anchor values are magic numbers. The gunPan ScrollPan is built with 17 as its last argument. The weapon name goes through drawShadowStr with 20, the bullet icons through UI.drawImgIcon with 20, and the three noteSt.addDoubleString calls in the refresh path (consumption header, per-material needs, ability note) also pass 20. The other UI classes follow the same pattern: drawMoney uses 10 or 40, and Tools.drawClipImg in the shop uses 10 and 6. The code works, but the intent is hidden. A reader has to know the MIDP bit values to see that 20 means left/top.

The fix is to write each anchor as an OR of the Graphics constants that add up to the same integer. Under the standard MIDP values, 17 is HCENTER | TOP, 20 is LEFT | TOP, 10 is RIGHT | VCENTER, 6 is LEFT | VCENTER and 40 is RIGHT | BOTTOM. Because the result is bit-for-bit the same int, nothing at runtime changes. ScrollPan, drawShadowStr, addDoubleString and the rest get the same value they get today. I prefer this to adding project-level constants such as an ANCHOR_LT field on UI. The platform names already exist, every J2ME developer reads them, and each call site documents itself without a detour to another class. I also keep the values inline at each call rather than hoisting them into locals, so the mapping from number to name is easy to check one site at a time.

The main risk is replacing a 20 that is not an anchor. In UIEquip, bulPan is built with 20, 20, where the first 20 is the icon size and only the final argument is the anchor. So I have to check every literal's parameter position before touching it. I should also confirm what the last parameter of ScrollPan and each helper actually does, and that none of them treats it as anything other than a Graphics anchor. Each file needs Graphics imported. UIRemould already uses Graphics in paint, so it should be covered, but I still need to check the files where Graphics only appears in signatures.

The same substitution should cover every UI screen that passes numeric anchors, not just this file, so the codebase ends up consistent. That includes UIItem, UIShop, UITask, UISms, UIEquip and any remaining screens. Any literal I cannot confidently classify as an anchor I should leave alone rather than guess.

For verification, the screens should render identically before and after. A screenshot comparison of the remould, bag, shop, task, SMS and equipment views would confirm this. A small check that each chosen constant combination equals the old integer (17, 20, 10, 6, 40) pins the arithmetic down. The build must also compile cleanly, which catches any missing Graphics imports.